Our hand-written GraphQL adapters, such as TicketKindAdapter7, still import CustomScalarAdapters, JsonReader3 and JsonWriter from scattered in-house packages. Those package paths even differ between files. The adapters should use the Apollo Kotlin (apollo3) api types instead, so they line up with the Apollo runtime and build consistently.

Right now TicketKindAdapter7 implements app.bff.param.Adapter<Hold5>. Its read takes a JsonReader3 from app.json and a CustomScalarAdapters from app.bff.param. Sibling adapters pull the same names from other packages, such as json.JsonReader3 or fc.JsonReader3, so there is no single source for them. I want every adapter to point at com.apollographql.apollo3.api.CustomScalarAdapters and at JsonReader and JsonWriter from com.apollographql.apollo3.api.json. I'll do that by swapping the three imports and renaming the read parameter type to JsonReader. The write bodies, which call Adapters.intAdapter and writeField, keep their structure.

This only compiles if app.bff.param.Adapter and Adapters already use the Apollo reader and writer types, or are aliased to them. That still needs a check, along with writeField in util, which probably takes the Apollo JsonWriter too. A round-trip test through the Apollo JSON reader and writer should confirm that ticketKindCd, ticketKindName and num are still read and written, and that a missing required field still throws.